The generated data-binding classes, including the cart discount item, take a constructor parameter of an opaque type named `aa`. They also set text through an unclear static `am.a`. Anyone reading these bindings cannot tell what is passed in or what each text assignment does. The bindings should use the standard data-binding component type and the standard text-view setter by name, so that the code reads clearly and matches the rest of the project.

Right now `ItemCartDiscountBinding` has both constructors take an `aa` binding component and pass it on to `a(...)` and the `QuantityPickerBinding` super constructor. In `executeBindings`, when `viewModelDirty` is set, it writes the rule name and rule description through `am.a`. The calls pass a TextView and a text value, so they are almost certainly the text-view binding adapter's setText. The parameter is the data-binding component. Giving both their real names, `DataBindingComponent` and `TextViewBindingAdapter.setText`, keeps behavior the same and makes the intent readable. I will not wrap them in local helpers, because the framework types already say what is meant.

This has to be done the same way across all the sibling bindings: attribute, badge, cart total, address and basic product. The superclasses such as `QuantityPickerBinding` and the static `a(...)` helper must accept `DataBindingComponent`, and the imports need checking. A test should bind a cart discount view model and assert that `mboundView2` shows the rule name and `quantityText` shows the rule description, as before.